The codebase is moving its logging from Logger2 to ExLog. MonitoredInitTask still imports and calls Logger2 to report how long each init task took. It should use the same logger as the rest of the app, so that init timing lines land in the same place as other logs.

MonitoredInitTask wraps an InitTask. It records System.currentTimeMillis() before calling task.init(initParam). Afterwards it logs, at info level under the "InitTaskPerf" tag, the initName, the elapsed milliseconds and the current thread's name. The only thing tying it to the old logger is the com.ss.android.ex.log.Logger2 import and the one Logger2.i call. Other classes such as PrivacyAnchorTask, ChannelMsgSender and ClassRoomPresenter are being switched to ExLog in the same sweep.

The fix is a direct swap to com.ss.android.ex.log.ExLog.i with the tag and message left as they are. Callers still look for the "InitTaskPerf" tag, so a wrapper or a rename would add nothing. I still need to confirm that ExLog has an i(String, String) overload; the other files only show d and e calls. A test should check that the wrapped task still runs and that exactly one "InitTaskPerf" line is emitted per call.